The video-cutting screen's code is hard to follow because several names say the wrong thing. The text-file helper calls its text argument "context" and its file-path argument a "folder address". In the keep-a-segment cut, the variable holding the start second is called "end". The concat-list builder and the two-part cut use vague or throwaway names. This misleads anyone checking the ffmpeg arguments or the concat list. The names should match what the values are, and the code should read cleanly. Cutting behaviour, the commands sent to ffmpeg and the files written must stay exactly as they are.

This is a readability cleanup in the activity that builds ffmpeg commands. The worst spot is `cutting_baoliu`. It computes `(int) (starPosition/1000)` and stores it in `end_int`. It then passes that value to `-ss`, which is the start offset. A reader checking the command sees "end" where the seek position goes and can easily decide the arguments are swapped. The comment above it already gives the intended meaning: start 12500 ms and end 30900 ms give `-ss 12 -t 18`. So the value is the start second, and I'll call it `start_int`. The same method also has `selected`, which is copied straight into `sum_int` and never used again. I'll compute the duration directly into `sum_int` and drop `selected`.

`createFile(String context, String txtFolderAdress)` has two misleading parameter names. The first is the text written to the file, not any kind of context. The second is handed straight to `new File(...)` and then deleted, recreated and opened with `FileWriter`, so it is a file path, not a folder. I'll rename them to `content` and `txtFilePath`. Java parameter names are not part of the method signature, so callers such as the `createFile(finalInList, filePath_txt)` call are unaffected. The body stays the same. If the file exists it is deleted and created again. The writer opens in append mode, appends, and flushes. A write `IOException` is still only printed, and the method still declares `throws IOException` for the close path. I'm not touching that error handling here.

In the concat-list loop, `sourcemConList` holds a single line of the form `file '<path>'\r\n`, and `finalInList` builds up the whole list. Calling the per-line variable `concatLine` makes the relationship clear. The loop order over `CutPath`, the quoting and the `\r\n` line endings all stay as they are. The concat demuxer reads those lines in order, head first and then tail, so any change there would change the output.

The two-part cut builds `command2` and `command3` as `final` locals. Each is used exactly once, passed to `command.add`. Their names only repeat the list index and add nothing, so I'll put the array literals directly into the `add` calls. The conditions `vt2 > 0` and `vt3 < vt4`, the argument order, `-t vt2` and `-t vt4 - vt3`, and the pairing of each command with `CutPath.add(...)` on a fresh UUID output all stay identical. The order in which entries go into `command` and `CutPath` also stays the same, which matters because the concat list depends on it.

I considered going further, for example fixing the misspelled class name or the `starPosition` spelling, or changing how `createFile` handles write failures. Those touch names and behaviour that other code may depend on, such as the manifest, layouts and other callers. That needs a separate look, so I'm keeping this to local variables and parameters. None of these names leave the file.

There are no new edge cases to reason about. Integer truncation of both positions happens exactly as before, so a fractional start or end second is still dropped on both sides. To pin this down, a test or manual check should confirm three things. First, `cutting_baoliu` still produces `-ss 12 -t 18` for the 12500/30900 ms example. Second, the two-part command arrays are element-for-element unchanged for a sample `vt1` to `vt4`. Third, the concat text file contains the same `file '...'` lines, in the same order, with `\r\n` endings.